Softmax and max-pooling in TensorOps give wrong results when every value in a row or window is negative. They should find the true maximum so all-negative inputs behave correctly. Separately, HTTP responses handled by the onResponse callback are never released, which can leak connections.

In the row-wise softmax and in the 1D max-pooling loop, the running maximum starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If a whole row or pooling window is negative, no element is ever greater than the start value. Max-pooling then outputs a tiny positive number instead of the real maximum. Softmax subtracts a wrong maximum, which weakens its numerical stabilisation. Starting from Float.NEGATIVE_INFINITY means any finite element replaces it on the first comparison. I prefer that to seeding with the first element, because it keeps both loops as they are. Tests should cover all-negative rows and windows, and check that max-pooling returns the largest negative value.

In the onResponse callback, the response is null-checked and then dropped without being closed. The response probably holds a connection or body that needs releasing. Closing it right after the check fixes this, since nothing in the callback reads the body.